The adapter's child lookup and child view code wrap each inventory row in a cast that adds nothing before storing it in the filtered list. This clutters the code and probably draws redundant-cast warnings. Remove the noise and keep behavior exactly the same.

In the child lookup and in the child view builder, I walk `inventoryItems`, keep every row whose `getName()` starts with `parentCode`, and then take `temp.get(childPosition)`. An empty code matches every row. When a row matches, I cast it to `ExcelRow` before `temp.add`. The element type of `inventoryItems` is probably already compatible with `temp`, so that cast only restates the type and likely shows up as a warning. Dropping it there doesn't change what goes into `temp` or in what order. I'm leaving the cast on the `getName()` call alone for now. Before touching it I still need to check how `inventoryItems` is declared.

This is the same kind of cleanup as typing the `Entry` loop in the summarizing activity, where the raw entry forced casts on key and value. Neither edit should change runtime behavior. A test should pin down that for a given `parentCode`, including the empty one, the child at each position is still the same row as before.